Every injector resolves its dependencies by calling a provider accessor named zzb(). Readers can't tell from that name what it does. The provider calls across these injectors should read as plain provider lookups, using the conventional get(), with the same order and the same values assigned.

Right now the LicenseDataItemFetcherInjector casts the instance to zzgbg. It then fills zza, zzb and zzc from registerableDataClientProvider, dataClientReaderProvider and messageSenderProvider, in that order, calling zzb() on each. The existing comment says a throw part-way leaves the earlier fields set and the later ones unset. I want that to stay true, so only the accessor name changes. The order and the casts stay as they are. The name zzb() is unclear, and it also collides visually with the field fetcher.zzb sitting right next to it.

The same pattern appears in the other injectors, including ConfigMembersInjector, WatchDeviceInfoInjector, ContextMembersInjector and ProviderInjector. All of them need the same rename, or the build breaks, because the provider type has to expose get() instead of zzb(). That type's declaration and any implementations still need a look. The dispatcher and factory lookups don't go through the accessor and stay as they are. A test should check that each field gets the provider's instance and that the assignment order is unchanged.